The banner video view creates and frees its "living" indicator through APNGDrawable calls with unclear single-letter names (j and h). Loading from assets and releasing should use the clearly named calls, matching the other views that show animated PNGs, so the code is readable.

Right now the view builds livingDrawable in its setup with APNGDrawable.j(context, "living.png"). On release it stops auto-scroll, releases the player for videoTag, then calls h() on the drawable if it is non-null and clears the field, so a second release skips it. The APNGDrawable in the bdviews apng package offers fromAsset(context, assetName) and release(), so I switch both call sites to those names. I keep the null check and the reset to null. BannerCardVideoView and HangActivity move to the same names. Any remaining callers of j or h still need a look.

Edge cases: if the asset cannot be opened, fromAsset still returns a drawable. Its bitmap is null, so it draws nothing and reports -1 as its intrinsic size. release() recycles the bitmap and clears it, and draw() skips a recycled or null bitmap. A test should check three things: calling release twice on the view does not touch the drawable a second time, the drawable draws nothing after release, and a missing asset gives a non-null drawable.